Some `findViewById` results are still explicitly cast to their view types, such as `ImageView`, `CustomKeyboardPin` and `ImageButton`, even though the generic return type already infers them. These casts are redundant noise that lint flags. Clean them up so the code reads simply and warnings go away, with no change in behavior.

In the product bottom sheet, the photo branch casts `v.findViewById(R.id.ivProduk)` to `ImageView` before handing it to `ImageUtils.displayImageFromUrl`. That import of `android.widget.ImageView` exists only for that cast. Since `findViewById` is generic, the target parameter type should drive inference, so the cast adds nothing. I'll drop it and the now-unused import. Nearby code, like `TextView tvQuantity = v.findViewById(...)`, already relies on inference, so this makes the file consistent.

I'll do the same in `CustomDialog`, where `CustomKeyboardPin` and `ImageButton` are cast on assignment even though the declared local types already supply the inference target. One thing to verify is that `displayImageFromUrl` has no overload whose second parameter differs. An overload could make inference ambiguous or resolve to a different method. Runtime behavior is unchanged, and a compile plus a quick check that the product image and the PIN dialog still render is enough.